The scene handler's HTTP input calls have no test. Nothing checks that a blocking request returns the server's reply, that a queued request's reply can be collected once ready, or that a failed connection gives nothing instead of an error or a hang. Scripts rely on these calls, so we want coverage that pins this request-by-request behaviour before anyone touches it.

SceneHandler already offers awaitInput, queueInput, isInputReady and pollInput, which scenes use to fetch text over HTTP. The test class only covers the timer settings, so a regression in request handling would go unnoticed. I don't want to depend on an outside host, so the test starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the system choose a free port. Its handler echoes "got " plus the request URI. That shows the path and query reach the server intact and that the body comes back as the result. The server stops in a finally block so a failed assertion cannot leave it running.

The test gets the handler with SceneHandler.obtain and builds arguments with the text helper this class probably already has. It checks that awaitInput with a timeout of 25 returns "got /score?a=1". It checks that queueInput returns true, and that pollInput then yields "got /next". The wait for isInputReady polls up to 250 times at 10 ms instead of sleeping a fixed time, which keeps it short and tolerant of slow machines. Last, awaitInput against port 1, where nothing should listen, must return null. That fixes the failure contract as a quiet null. The false flag and the timeout unit still need a look before I describe them.